The tune mask side bar no longer builds against the editing context it reads from. It still calls the old gesture, tune-state and panel-listener names. It should compile again and keep behaving as before: hidden while tune is inactive, the gesture is scaled enough, or the overlay panel shows.

Today `bindMaskSideBar` gets the gesture from `editCtx.gestureController.currentGesture()`, checks `tuneState.active`, and attaches a `PanelShowListener` to the 300 ms slide-in animator. Nothing else in the code base changes alongside this file, so the surrounding types probably already expose the gesture owner as `canvasArea` with `findActiveGesture()`, the flag as `isActive`, and the animator listener as `SideBarHideAnimator`. I still need to confirm each of those. The simplest fix is to point these call sites at those names and leave the hide condition, the binding-null reset and the animation values as they are. I will keep the local name `gestureController` so the rest of the method reads the same.

One thing needs a look. `SideBarHideAnimator` is attached to a show animation. The name is unclear, so I need to check that it does what `PanelShowListener` did at the end of the slide-in, and that its constructor takes the binding and the side bar as before. A test should pin down that the bar is removed in each of the three hide cases, and that the panel finishes at translationX 0 after showing.